The banner page receives `before_shown(on_launch);`, with the placement name inserted bare, so the page script sees an undefined identifier (or a subtraction, for names like `ai-drawing__guide`) instead of the placement string. The page should receive the placement as a proper JavaScript string literal.

Right now `WebBannerActivity` builds `beforeShownScript` by formatting `banner.getPlacement()` straight into `before_shown(%s);`. The comment there even says the placement goes in as-is. A name like `wb-navdraw` then parses as `wb - navdraw`, and a name like `on_launch` becomes a reference to an undefined variable. In both cases the page never gets the placement text. I'll wrap the value with `JSONObject.quote`, which produces a double-quoted literal with escaping, so odd characters in a placement can't break the script. I prefer that to hand-adding quotes, which would miss escaping. The comment needs updating to match.

The tests that pin the exact script have to change. `WebBannerActivityTest` should expect `before_shown("wb-navdraw");`. The `WebPhotoChooserActivityTest` regex should expect `before_shown("ai-drawing__guide");` ahead of the `photo_chosen` call. I'm also cleaning up the analytics callbacks so they fetch the id through `getPlacementResultId(WebBannerActivity.this)`.